The ad-loading classes call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. They also carry single-use temporaries and placeholder parameter names like p0, a2 and s1. Tidy this up so the intent reads directly from the code. Ad loading, callbacks and the stored counts must behave exactly as before.

In GoogleInterstitialLoader the constructor opens the "google" preferences with mode 0 and reads "gCount". Writing Context.MODE_PRIVATE instead says the same thing by name, and the value passed is unchanged. The same literal 0 shows up wherever the "facebook" and "google" files are opened: FbInterstitialLoader, OnlineHelper and CommonUtils. I'll change all of them together so no bare 0 is left. OnlineHelper and CommonUtils will need an android.content.Context import. FbInterstitialLoader's comment explains that 0 is private mode, and it becomes redundant, so I'll trim it.

loadAd builds a builder, then a request from that builder, and passes the request straight into c.c.b.a.a.c0.a_2.a. Neither local is used again, so I'll inline the construction into the call. It stays inside the existing try, which keeps the exception behaviour. In AdLoadCallback.b, the loadedAd cast exists only to be assigned, so the cast can move onto the assignment to owner.interstitialAd. The FbInterstitialLoader is still created before that assignment, but the cast now runs after that creation instead of before it. The placeholder parameter names in CommonUtils and the callback classes get descriptive names. All of this is meant to be behaviour-neutral, so I'm not adding a new test. The check is that existing ad-load paths still compile and that the counts read from "gCount" and "fCount" persist as before.